The Robolectric tests for the results screen and the live session each carry their own identical private helper. It polls a condition while idling the main looper, with a 15-second timeout. Keeping duplicate copies invites drift. The tests should share one polling helper and behave exactly as before.

Right now ResultsScreenTest and LiveSessionTest each define a private waitFor(what, check). It loops until check() is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 15,000 ms it throws an AssertionError that says "timed out waiting for $what". The two copies are identical. There is already a shared test-utility file that holds ComposeTestRule.awaitOnMain, which also sleeps 20 ms between polls, so that file is the natural home for this helper too.

I'll move waitFor there as a top-level function and keep the signature, timeout and message unchanged, so no call site needs editing. It will use ShadowLooper.idleMainLooper(), which should do the same work as shadowOf(mainLooper).idle(). Both test classes then drop their private copies and the android.os.Looper import. ResultsScreenTest also drops org.robolectric.Shadows.shadowOf. In LiveSessionTest, shadowOf may still be used for TextToSpeech or other shadows, so I need to check that before removing its import. The same package name means no new import is needed. The existing tests passing unchanged is enough to show the move works.